The image status fragment no longer fits the rest of the app. It uses unclear one- and two-letter framework calls, such as `U()`, `W()`, `V(Menu)`, `m()`, `z()`, `j0(true)` and `adapter.a.b()`. Its imports point at settings, utility and model packages that the sibling fragments no longer use.

Please bring it in line with the video and WhatsApp status fragments. It should use the standard Fragment lifecycle, menu and adapter calls, and the current shared packages, so it builds and reads like its siblings.

Statuses read from the chosen folder should also appear newest first, as the file-system listing already does.

Today the fragment overrides `U()` and `W()` as its pause and resume hooks, and both set a field `G = true` directly instead of calling the superclass. It prepares its menu through `V(Menu)`, reaches the host with `m()` and resources with `z()`, and refreshes the adapter with `adapter.a.b()`. The host is typed `b.o.a.e`, and the document tree is walked through `b.m.a.a_2` and a cast to `b.m.a.b_2`. None of these names say what they do.

The sibling fragments are moving to `onResume`, `onCreateView`, `getActivity()`, `setHasOptionsMenu` and `notifyDataSetChanged`. They import `app.settings.AppSettings` and `app.model.StatusItem`, and `AppUtils` now lives under `app.util`. So this file's imports probably stop resolving once the others settle. It is also the odd one out to read.

I map each call to its plain meaning. `U` becomes `onPause`, `W` becomes `onResume`, `V` becomes `onPrepareOptionsMenu`, `m()` becomes `getActivity()`, `z()` becomes `getResources()` and `j0(true)` becomes `setHasOptionsMenu(true)`. The host field becomes `FragmentActivity`. I replace the direct `G = true` with `super.onPause()` and `super.onResume()`. That is the supported route, and the framework expects the super call.

The `started` flag logic stays as it is. It is set on the first pause and never reset, and from then on every resume reloads. Settings access switches to `AppSettings.getInstance()`, matching the WhatsApp fragment. The path helper becomes `AppUtils.buildPath`. I still need to confirm that rename exists in the utility class along with the other files that change.

For the document tree I use `DocumentFile.fromTreeUri`, `listFiles`, `getUri` and `getName`. The old loop cast every child to a concrete type, and any other type threw, which ended the listing in the catch. Reading the URI through `getUri` needs no cast. The tree branch never sorted, so its order was whatever the provider returned, while the file-scan branch sorted before filtering. I sort the tree files by `lastModified` descending so both branches agree on newest first.

For the file scan I could keep the existing comparator reference. But what it compares is unclear, and Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE` states the intent directly. The video and WhatsApp fragments take the same import, so the whole tab set agrees.

There are some edge cases. `DocumentFile.lastModified` can be 0 when the provider does not know the time, so such entries sink to the end. Since `Arrays.sort` on objects is stable, ties keep the provider's order. `getName` may return null. That reaches the `StatusItem` and the extension check, and that check needs a look to be sure a null name cannot throw and end the listing. The tree branch still takes only `.jpg`, while the file scan also accepts `.png` and `.jpeg`; I am not changing that here. `getActivity()` can be null after detach, just as the old host lookup could be, so nothing changes there.

A test should pin down a few things. A first resume alone does not reload, but a pause followed by a resume does. Tree results come out newest first. The file-scan list is also newest first after filtering. A pull-to-refresh clears the adapter's items and reloads. The permission result stores true under `permissionKey` and restarts `MainActivity` with the same extras as before.